The animation player still reads sprite sheets through the old `Game.sheets` name, but the shared sheet array on `Game` is now called `spriteSheets`. Until it points at the renamed array, the player no longer lines up with the rest of the game and mode-100 animations cannot draw or advance.

In mode 100, `AnimationPlayer` looks up `Game.sheets[sheetIndex]` to draw the current frame. It draws at the world position minus the camera, or else at x + ox, y + oy. After drawing, it indexes `Game.sheets` a second time to call `advanceFrame` with `frameState`. Other classes such as `Bullet` now index `Game.spriteSheets` for the same drawing and frame-advance calls. So `Game.sheets` is probably gone, and this class has to follow the rename at both places where it indexes the array.

The fix is a direct rename. I keep the drawing logic, the null check and the loop counting as they are. One existing quirk stays: when `useWorldPosition` is set, `drawParts` runs without the null check, and `advanceFrame` always dereferences the sheet. A rename should not change that behaviour, so I leave it alone. Other references to `Game.sheets` elsewhere still need a look. A test should check that a mode-100 player draws from `Game.spriteSheets[sheetIndex]` and moves its frame state forward.